This quiz sheet, and the other quiz activities like it, pull their ad and base-activity types from a mix of small packages that differ from screen to screen. This sheet uses adconfig, adcore, interstitial and base; siblings use config, ads, adsdk, activity or core. The banner, interstitial and SDK-initialisation code should resolve against the Google Mobile Ads classes already used for AdView and MobileAds, and against the shared quiz BaseActivity. Every quiz screen should then build against one consistent set of types. Ad behaviour and back-press behaviour must stay as they are today.

The activity already imports AdView and MobileAds from com.google.android.gms.ads. The request config, the request itself, the interstitial and BaseActivity come from other packages: adconfig.AdRequestConfig, adcore.AdRequest, interstitial.InterstitialAd and base.BaseActivity. Sibling screens name different packages for the same roles, such as config, ads, adsdk, activity and core. So the same concept has several spellings across the project, and a screen only builds if its particular stray package exists. I want each of these types to come from com.google.android.gms.ads, with the interstitial from its interstitial subpackage and BaseActivity from app.quiz, where the quiz listeners already live.

Repointing the imports also means the call sites must use the member names those types expose here. I switch the config type to AdRequest.Builder, still built with 7 and passed into new AdRequest. MobileAds.initialize becomes MobileAds.a, loadAd becomes a, and setting the full-screen callback on the interstitial becomes b. Why these members carry single-letter names is unclear to me. I am matching the signatures the rest of the project compiles against, not redesigning the ad flow. Both the banner and the interstitial keep their own Builder and AdRequest objects, and both initialisation calls still pass new QuizLevelLoader(2). The AdRequest import ends up listed twice. Java accepts a repeated single-type import, so that is harmless, though it is worth tidying later.

Other quiz activities need the same retargeting, and each one keeps its own listener and its own callback index. Whatever the a/b signatures accept still needs a look, to confirm they match QuizLevelLoader and AdEventListener. For checks, I mainly need every screen to compile. On top of that, a back press while interstitialAd is still null must call the finishing path. When an ad is present, it must be shown and the AdEventListener with index 4 must be attached. The banner must still load from ad_view.